The launcher's sign-in screen has its own e-mail and password fields. The profile module already provides a full sign-in form with account creation and password reset. Having two forms duplicates the work and hides those extra flows from riders. The launcher's screen should offer only a button that opens the profile module's sign-in, plus its progress indicator and error text. Riders then move on to the main screen once they are signed in there.

Right now the fragment_login binding carries five views: loginEmail, loginPassword, loginButton, loginProgress and loginErrorText. LoginFragment reads the two EditTexts itself and shows an error for a missing field. The sign-in is moving to the profile module's LoginActivity, which AuthenticationManager.startLoginProcess opens. Once that happens the fields have no purpose, so the layout drops them and the bindings must follow. In the hand-written abstract FragmentLoginBinding, the two fields and the EditText import go away, and the constructor shrinks to button, error text and progress.

In the Impl, the sViewsWithIds table is renumbered so loginButton, loginProgress and loginErrorText take indices 1, 2 and 3. The mapBindings count drops from 6 to 4, and the casts pass bindings[1], [3] and [2] in the new constructor order. Index 0 stays the root LinearLayout. A wrong index here would cast the wrong view and crash on inflate, so the count and the order need checking against the abstract constructor.

The fragment then signs in on two triggers: MainViewModel.onboardingSuccessful, or onResume after the sign-in it opened. The start harness no longer types into loginEmail. Instead it clicks loginButton, fills et_login_mail and et_login_password in LoginActivity, and waits until mainBottomNavigationView appears. That end-to-end path is what a test should confirm, along with the binding inflating without a ClassCastException.